The in-app web page that WebViewActivity shows (for example, Circulars) does not handle tapped links correctly. Links within the exchange's own site should keep loading in the page. Links to other sites, and links without a host such as mailto, should open in an outside app, so users are not stranded in an embedded browser that cannot handle them.

displayWebView sets a CustomWebViewClient on the activity's own WebView, and the client takes the activity as an argument. Its link handling probably does not separate the exchange's own pages from everything else, so some taps either fail or load where they shouldn't. The rule I want is simple: a link whose host belongs to the site is not overridden, and the WebView loads it. Any other link, including one with no host, is overridden and handed to the activity as an ACTION_VIEW intent carrying the exact URL. Host-less schemes like mailto are the edge case, because a naive host comparison can throw or misfire on them.

Other pages, such as the events kit WebView, need the same behaviour. So I am writing the check once in TestSupport as assertLinksOpen and calling it from each page's test. It builds a minimal main-frame, gesture-initiated WebResourceRequest for each of three links: a site link, an off-site link and a mailto link. For the site link it asserts shouldOverrideUrlLoading returns false and that no activity starts. For the other two it asserts the call returns true and that the next started intent is ACTION_VIEW with a matching data string. In this activity's test I exercise the client that displayWebView uses, against a fresh WebView.